The workout-list adapter in the `adaptar` package is named `DCDPI`, and the name says nothing about what the class does. Every workout screen builds its exercise list with this class. Give it a name that describes it as the expandable workout list adapter, so readers can tell what it does when they see it used.

In FAG, the list of exercises goes into `data` as `model` rows. An adapter is then built with `new DCDPI(data, this, 9)` and attached to `recyclerView`. FOG, FOAG, TG, TAG, SG, Thirdb_Goal, Fiveb_Goals, ToleBodaYE3Minatoona and one more activity all follow the same pattern, each with its own count. The class name `DCDPI` is unclear. Anyone reading these screens has to open the adapter to find out what it is. Renaming it to `ExpandableWorkoutAdapter` makes every call site explain itself.

This is a pure rename. The constructor signature stays the same: data list, context, row count. In FAG the count stays 9 and nothing else in the file changes. The class file itself and every import have to move together. One activity never imported `DCDPI` because it sits in the same package or relies on some other resolution, so it now needs an explicit import. Other references are probably in files I haven't changed yet, such as layouts and other screens, and need a search. The check is that the project compiles and each workout screen still lists the same rows as before.